Tests that start the local test server inherit stale global state left by earlier tests. The tab-change, make-video dialog and layout-listener live data are never cleared, so one test's leftover values leak into the next. Each test should begin from a clean state.

startServer() is the shared test setup. It resets several pieces of global state before it starts AppServer on port 0 and points ApiService.baseUrl at the new server. It clears YGSdk.channel, AiPaintWaitTimesManager.waitNum, aiPaintCompleteMsgMonitor and the two make-video retain flags. It leaves tabChangeLiveData, makeVideoDialogLiveData and ChatFunction.delLayoutListener alone. Those are probably process-wide singletons too, so a value posted in one test survives into the next. A fresh observer can then receive it right away and fire a dialog or a tab switch nobody asked for.

The simplest fix follows the existing pattern: set each of them to null here, next to aiPaintCompleteMsgMonitor. Adding per-test teardown in every test class would repeat the same work. I set .value directly, as the existing reset does, which probably means the tests run on a thread where that is allowed. I still need to check that observers of these three live data handle null without crashing. A good test posts a value in one test and then confirms that a later test's observer sees null.